The Realm model classes, AddressAreasList among them, no longer build against the Realm annotation processor we use. They implement proxy interfaces under names it does not generate. The nested areas list is also a field type Realm cannot store. The models need to compile and keep persisting as before.

AddressAreasList extends RealmObject and implements AddressAreasListRealmProxyInterface, imported from io.realm. Its doc comment says only the hash has proxy accessors. The processor in use probably names proxy interfaces after the fully qualified class, joined with underscores: com_syledor_rng_view_address_entity_AddressAreasListRealmProxyInterface. So the old import no longer resolves. The areas field is a List<List<String>>. That is not a Realm-supported type, so the processor would reject it or try to generate accessors the class never uses. I'll switch to the package-qualified interface name and mark areas with @io.realm.annotations.Ignore. That matches the documented intent of leaving it unpersisted. Making it persistent would need wrapper RealmObjects and a schema change, which isn't the goal here.

The other models need the same rename, including those with unclear names like f1_2. HomeSiteEntity's tag_array needs the same ignore. Whether ignoring fields affects existing stored schemas or migrations still needs a look. A test should check that an AddressAreasList round-trips its hash and that areas is not stored.